Across the app, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, Button, EditText or ListView. This is noise, and tooling flags the casts as redundant. The lookups should read cleanly without the casts while every screen and list row behaves exactly as before.

In NearSelectorItemAdapter's getView, a fresh row is inflated from item_near_selector. Its tvName, tvDistance and ivIcon fields are filled by calling findViewById on convertView, and each result is cast to TextView or ImageView. Since findViewById became generic, the assigned field's type drives inference, so the casts add nothing. I drop them in this adapter and in the same lookups elsewhere: PresetItemAdapter, HistoryItemAdapter, MemoFragment, MemoActivity, the dialog fragments and NearSelectorFragment.

The only risk is behavioral. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, so nothing gets looser. The project presumably compiles against an SDK level where findViewById is generic already, since otherwise these lines would not build, but that is worth confirming. I leave view inflation, holder reuse and setTag untouched. No new tests are needed. A build plus a quick look at each screen and list row is enough.